The binding classes match data-binding variables against hard-coded numeric ids such as 19, 1 and 7 in setVariable. If the generated variable ids get renumbered, these checks quietly stop matching, and variables like the nav holder or adapter never get set. The checks should follow the real generated ids.

In FragmentPkGiftListBinding, setVariable treats 19 as the nav holder and 1 as the adapter. The numbers only hold as long as the generated BR ordering never changes. If an id shifts, setVariable returns false, or it casts the value to the wrong type. The same pattern shows up across many binding classes, where 7 stands for the click variable and 1 for adapter. The fix I want is to import com.pelridor.erban.BR and compare against BR.navHolder and BR.adapter. That is better than updating the literals, because updated literals would go stale again on the next renumbering.

I'm keeping the scope to these named ids for now. The 30 used for viewModel stays a literal here. Other literals in other classes, such as 29, 15 and 4, also stay, and they probably need the same treatment later. One thing still needs a look: the BR field names have to actually exist with those names in the generated class. A test should check that setVariable with BR.navHolder and BR.adapter returns true and sets the matching field.